The switch component no longer compiles against the shared models, which now expose Kotlin properties instead of Java-style getters and setters. The component still calls getId, getFieldId, setValue, getData and setNewValue, and it passes its style to CustomSwitch under the old argument name. The component needs to build again, and its behaviour must stay the same.

Right now TQSwitchComponent reads model.getId() as the LaunchedEffect key and model.getFieldId() to detect "refinement-exclude-toggle". It writes through model.setValue(...), and in handleCheckedChange it calls data.setValue, formActionData.getData() and setNewValue. It passes style = style into CustomSwitch. The related work elsewhere moves these models to property access: viewData.id, drawableId, showIcon, and spacing read as .left.value and .right.value. CustomSwitch's switch implementation now reads its style as viewModel, so the parameter there is probably named viewModel too, and I should confirm the signature. My plan is a mechanical rename: model.id, model.fieldId, model.value = ..., data.value = ..., formActionData.data?.apply { newValue = ... }, and viewModel = style. I'm not adding any wrappers or compatibility getters, because everything in the project is moving to properties together.

The semantics have to stay exactly as they are. The effect still keys on the id and still overwrites the value with isChecked() on the first composition. The exclude toggle still fills the width. The model value and the local state still update before the callback runs. A null data still dispatches the action without the new value, and with no onAction the action is left alone. Other callers of these models probably need the same renames. A test should check that toggling sets the value to "true" or "false" before onAction fires, that dispatch still happens when data is null, and that the exclude toggle still fills the width.